Across our activities, views are looked up with explicit casts on every findViewById result, for example (ImageView)findViewById(...) or (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding blocks in onCreate-style setup harder to read. We want the board upload screen, along with the other activities such as signup, find-password, seat info and input-code, to drop the redundant casts. Behaviour must not change: the same views are bound to the same fields and configured the same way.

In this upload screen's setup code, every view field is assigned through a cast: backButton, titleView, uploadButton, subjectSpinner, subjectFrame, titleEditText, messageEditText, clearMsgIcon, photoLayout, photoUploadButton, previewImage, fileInfoView and resetPhotoIcon. Each cast names the same type the field is declared with, or so the field usage suggests (setColorFilter on the ImageViews, setAdapter on the AppCompatSpinner, setText on the TextViews). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time or run time. They are leftovers from before that API change, and the IDE flags them as redundant.

I want to remove the casts and leave everything else alone. Another option would be to move to view binding or a helper that looks up views, but that is a much bigger change and would spread across layouts and build config. Plain cast removal is mechanical and carries no behaviour risk: the inferred type matches the declared field type, so the same ClassCastException would surface if a layout id pointed to the wrong widget type, only at the assignment and not at an explicit cast. The follow-up calls stay the same: the color filter on backButton, the title text and color, the listeners, the spinner adapter and its OnItemSelectedListener, the visibility toggles for the subject views, and photoLayout starting GONE.

One edge case: a field declared as a supertype, such as View, where the code relies on the cast to reach a subtype method. Inference would then give the supertype and the call would fail to compile. The compiler catches that, so a build is enough to confirm each field's declared type is specific enough. The same treatment applies to the other activities that use this pattern. ActivitySignupPhone, ActivityFindPW, ActivitySeatInfo and ActivityInputCode all have cast-heavy setup blocks. In ActivityInputCode, codeView is already assigned without a cast, which is the style I'm aligning with. Other files probably still use the old form and need a look too.

There's no logic to pin down with a new test. The check that matters is that the project compiles without warnings for these lines. Beyond that, existing UI or instrumentation tests that open the upload screen should still find every view and wire its listeners. A quick smoke run of the upload flow, with and without the subject spinner visible, covers it.